The demo-account sign-in that tests perform is copied into many test classes, and the copies have drifted: some store departmentName, some skip name and department. Every screen test should sign in the same, complete way, kept in one place.

Today VisitPlanTest carries its own static signIn() that writes token, userId, name, departmentId and departmentName into ACache and token and userId into SPUtils, mirroring what LoginActivity stores for the demo account. Several other test classes hold identical copies, Screens has one too, and OrderListsTest, OrderScreensTest and ScrapScanTest inline their own variants inside setUp, as ShellTest does inside its own signIn(). The inline ones omit departmentName, and ScrapScanTest also leaves out name and departmentId. Screens could have served as the shared home, but it is package-private, so tests in other packages could not reach it. AppHost is already public and used by every test for backend() and app(), so the single public signIn() belongs there.

In VisitPlanTest, setUp then calls AppHost.signIn() after AppHost.backend(), and the local helper plus its ACache and SPUtils imports go. I should check whether anything else in the package still calls the removed local signIn() or Screens.signIn(). Each test should keep passing with the now-complete stored values. Tests that used to store less now get departmentName as well, which is probably harmless but worth a run.